Several adapters and fragments identify video and image media, shared posts and view types by bare integers such as 1 and 2. Readers have to rely on comments to know what these mean. Replace them with named values so the intent is visible and cannot drift, and drop redundant casts along the way.

In this adapter, onBindViewHolder casts getItems().get(position) to GetPostsGson. The class already extends BaseListAdapter<GetPostsGson, ...>, so the cast is probably redundant. The single-media branch checks 2 == medias.get(0).type to decide between loading from the gallery_pager_videos cache file and loading thumbnail_url directly. The magic 2 appears the same way in CommentsViewAdapter, GalleryViewAdapter, ChannelDetailAdapter and the gallery-pager mapping in several fragments. Post type 1 means shared in CommentsViewAdapter and MomentAdapter.

I'm putting named constants on the model classes: MediaGson.TYPE_VIDEO and TYPE_IMAGE, and GetPostsGson.POST_TYPE_SHARED. That way every caller compares against one definition instead of repeating a number next to an explanatory comment. MediaGson's TYPE_VIDEO must equal 2 and TYPE_IMAGE must equal 1, or the behavior changes. In CommentsViewAdapter I'll also use the existing POST in onCreateViewHolder instead of the literal 0. There is nothing new to test. Existing rendering of video and image thumbnails should behave exactly as before.